HttpRequest's method `getQueued` is misnamed. It does not fetch anything from a queue. It fires a result event for ids 0 and 1. Because of the name, HttpFetcher's completion path is hard to follow. Renaming it to `fireResult` would make both the calls and the doc comments say what actually happens.

At the end of HttpFetcher.performRequest, the request ends up in one of three states. If postRequest never reached state 3, the status moves from 1 to 2 unless the request was cancelled, and the code calls request.getQueued(0). On success it calls getQueued(1). The Javadoc on HttpRequest says ids 0 and 1 fire an event with the same id and return 0, and any other id returns 1 without firing. So the method is a result notifier, not a getter. Read as "get queued", the name suggests it is pulling the next request, which muddles this code because the same region also handles clearing `request` and `execute` taking the next one.

I am doing a pure rename to fireResult with no behaviour change. The arguments, return values and switch body stay the same. That is simpler than adding a separate notifier method and leaving the old one in place. The performRequest doc comment also mentions getQueued and needs to be updated. Other callers of getQueued elsewhere in the project probably exist and still need to be searched for. A test should check that fireResult(0) and fireResult(1) fire their events and return 0, and that any other id returns 1 silently.